When a user changes their attached screenshots on the support feedback screen, the image list should show exactly the current selection. The clearing of old thumbnails should happen once, the same way for both an empty and a non-empty selection, so the displayed attachments never drift from what was picked.

Right now displaySelectedImages clears supportUserImagesAdapter in two separate places. In the empty branch it clears before showing tvAttachImage and hiding rvSupportUserImages. In the non-empty branch it builds the SupportUserImageViewModel list and then clears, with a comment explaining that clearing stops new items from being appended to old ones, before calling updateItems. The behaviour matches, but the rule lives in two spots and only one of them carries the explanation. Someone editing one branch could easily drop the clear from the other.

I'm moving a single clear() to the top of the method, before the isEmpty check, and moving the comment with it. Both branches then start from an empty adapter. The empty case still ends up with an empty list and the attach prompt visible. The non-empty case now clears before mapping instead of after, which makes no difference because the mapping doesn't read the adapter. A test should check that two selections in a row leave only the second set in the adapter, and that an empty selection shows the prompt and hides the list.